When the settings provider rebuilds its in-memory caches from the database, a table that fails partway through reading leaves its cache cleared and only partly refilled, so callers briefly or permanently see missing settings until the next successful reload. The cache is also held locked while rows are still being read from disk. A failed reload should leave that table's existing cache untouched, readers should only ever see a complete set of rows, and the startup load and the reload should read tables the same way so they cannot drift apart.

Today there are two separate copies of the "read a table into a map" logic. The startup path in the initialization block builds a fresh HashMap per SettingKey, queries the table with a SQLiteQueryBuilder, puts each row by looking up the "key" and "value" columns by name, logs success when Config.debug is set, and closes the cursor in a finally. reloadCaches does almost the same thing with a projection of key and value read by position, but it takes the table's lock, clears the live cache, and then iterates the cursor inside the synchronized block. If anything throws during that iteration, the catch logs it and the cache is left cleared and partly filled. It also means readers wait on the lock for the whole duration of the cursor walk.

The fix I want is to read first and swap second. I'll pull the query-and-fill loop into one private helper that fills a caller-supplied map, closes the cursor, and returns whether the read succeeded, logging the exception as before when it does not. Startup passes the new cache directly, since nothing else can see it yet, and keeps the debug log only on success, which matches the current behaviour of logging inside the try. reloadCaches reads into a temporary map and only on success takes the lock, clears the live map and copies the rows in. On failure it does nothing, so the previous contents survive. I prefer this over keeping the fill under the lock with a restore on error, because the lock is then held only for an in-memory copy and there is no partial state to undo.

Using one helper means reload now queries all columns and reads by column name instead of the two-column projection by index. That should give the same key and value pairs, as long as each table's columns really are named key and value, which the startup path already relies on. The old reload skipped a table whose lock was missing. I'm dropping that check and synchronizing on the lock fetched from cacheLocks. The initialization block always puts a cache and a lock for the same segment together, so every table in cacheByTable should have one. I still need to confirm nothing else populates cacheByTable without a lock, because a missing lock would now fail instead of being skipped.

A test should pin down that a reload whose read throws leaves the previous cache contents intact, not empty or partial. It should also check that a successful reload replaces rows, including removing keys that no longer exist in the table, and that the startup load still yields an empty map and a lock for a table that fails to read.